The loan interest plan modification form and the repayment plan modification form show their prompts and validation messages as hard-coded Chinese text. Examples are the warning that manual interest-plan edits will be overwritten, the rule against deleting already-paid plans, and the check that planned repayment totals must not exceed the drawn amount. These messages cannot be localized. They should come from the form plugin resource text enum so they can be translated like the existing entries.

The form resource enum CfmFormResourceEnum holds localized plugin text. Right now it has a single entry, LoanApplyEditPlugin_5 ("保贴银行"), and I gather it resolves each text through ResManager. The interest plan modify plugin and the repayment plan modify plugin still build their user-facing messages inline. These include the recalculation confirmation, "please select" prompts, date ordering rules for paid and pre-deducted interest, duplicate-date checks, and amount-total limits against draw, investment or issue amounts. I'm adding one constant per message, named after the plugin and a key suffix. That matches the existing naming and keeps the resource keys stable. I'm using this enum rather than a separate resource class per plugin because the enum already exists for exactly this purpose.

Several messages carry %s placeholders: field names, the last paid interest date, and a combination of date and label. Callers will need String.format on the loaded text, and the argument order must match each template. The RepaymentPlanModifyPlugin_7 template, for example, takes three arguments. Those two plugins, and probably others, need to be switched over to the enum. The resource entries for the new keys also need checking in the language files. A test should confirm that each constant returns its default text and that formatting with sample arguments gives the expected message.